In NativeElement, the field that holds the main-thread executor is named `uiTask`, which reads as if it were a task rather than the thing that runs tasks. Every dispatch path passes it to `SyncTask.runAndWaitTimeout`: the constructor's context attach, focus, key and motion dispatch, `drawView`, `isDirty` and `recycle`. Next to `new SyncTask<>(...)` the name is confusing, because the task and the executor look alike. The field should be renamed so it clearly names the executor. Behavior, timeouts and fallbacks must stay exactly the same.

The class keeps one `SyncTask.TaskExecutor`, built in the constructor by `MainThreadExecutors.createMainExecutor` over a `Handler` on the main looper. Each method that needs the main thread wraps its work in `new SyncTask<>(...)` and calls `runAndWaitTimeout` with that executor. The timeout is 0 when `starboardBridge.isUiThreadBusy()` is true and 1000 otherwise, and each call passes a fallback value. The constructor uses the result to decide whether to install a placeholder `View`.

The problem is the name. The field is `uiTask`, yet its type is an executor, and at every call site it sits right next to a `SyncTask` instance. A reader sees "task" twice in one expression and has to check the declaration to tell which one runs which. Since the declared type is `SyncTask.TaskExecutor`, `uiExecutor` fits. It follows the type name and the factory name `createMainExecutor`.

I could leave the field alone and add a comment, or pull the repeated `runAndWaitTimeout(..., isUiThreadBusy() ? 0 : 1000, ...)` expression into a helper. A helper would be a real simplification, but it changes structure across seven call sites and mixes return types: boolean, `IntArrayHolder`, and a null fallback in `recycle`. The goal here is clarity with no change in behavior, so a plain rename keeps the review trivial. The helper can come separately if wanted.

The field is private and final, so the rename stays inside this class. I still need to search the project for anything that reaches it by name, such as reflection or tests. That is unlikely for a private field, but it costs little to confirm. The field is assigned only in the constructor, and it is used in `dispatchFocusEvent`, `dispatchKeyEvent`, `dispatchMotionEvent`, `drawView`, `isDirty` and `recycle`, plus the constructor's attach call. Every one of those uses must switch to the new name, and nothing else changes. The timeouts, fallback values, the busy-thread check and the placeholder fallback all stay as they are.

There are no edge cases in behavior, because the generated code is identical apart from the field name. The one risk is a missed reference, and the compiler would catch that, since the old name will no longer exist. The comment about `dispatchFocusEvent` returning false on a timeout still holds as written.

No new test is needed for a rename. The existing coverage of these native-called entry points should still pass. If anything is added, it should pin down the current contract: when the UI thread is reported busy, each dispatch returns its fallback at once, and otherwise it returns the task's result. That way a later refactor, such as the helper extraction, cannot change the timeout or fallback semantics without being noticed.